In the self-inspection calendar test, the step that scrolls the calendar a month away and back assumes the next month is in the same year. When the test runs in December, that step crosses into the next year. The test should stay within the current year whenever it runs, so it passes in any month.

Right now the test opens the calendar screen, checks that today's cell ends with "未完成", then calls scrollToNext followed by scrollToPre on the CalendarView before clicking fl_current and asserting that no activity was started. The round trip is meant to move one month away and come back. When the current month is 12, though, scrollToNext lands in January of the next year. The screen probably loads or keys its data by year, so the behaviour or the assertions after that could change depending on the run date. That makes the test flaky on a calendar basis.

The simplest fix is to branch on calendar.getCurMonth(). In December I go back a month and then forward, and in every other month I keep the current forward-then-back order. Either way the detour stays inside the same year and the view returns to the current month. I prefer this to pinning a fake clock because it keeps the test's setup unchanged and touches only this step. In January, going forward first is already fine. The assertions that follow stay the same and still check that clicking the current-day cell after the round trip starts no activity.